When a percentage is picked on the schedule-input screen, the click handler still casts each item of the "百分比" list to Bean by hand. The list now probably carries its element type, so the cast and its import are redundant clutter. It should read cleanly, with the same behaviour.

Today the percentage adapter's click listener fetches BaseDataUtil.getList("百分比").get(position), casts the result to Bean, and stores String.valueOf(getNumber()) in completion. The Bean import exists only for that cast. I believe getList probably now returns a list typed to the element class, so get(position) already exposes getNumber(). That makes the cast a leftover, and I should still confirm the declared return type before dropping it. Without the cast, the Bean import has no use and goes too.

I am not adding a local variable or changing how completion is built. The value and its string form stay identical. The position lookup is unchanged, so it still relies on the adapter and the "百分比" list keeping the same order. FillInScheduleActivity has the same cast and import and needs the same edit. A test should confirm that tapping an item still sets completion to that item's number as a string.